The watermark helper that every screen constructs is called OnBradaNex. The name is unclear and says nothing about what the class does, so readers of FavAct and similar activities can't tell it draws the watermark into iv_wm. Rename it to something descriptive across all screens.

Right now FavAct imports bradaNex.OnBradaNex and calls it with the activity and the iv_wm view right after setContentView. Many other activities do the same thing. Some use the two-argument form. Others, like GreetingPageAct, ChngPwdAct and SelectLangAct, also pass a screen key such as "GREETING_CARD_DTS". The class name gives no hint of its job. I'm renaming the type to OnWatermark and keeping the bradaNex package and both constructor shapes as they are. That makes this a pure rename with no change in behaviour, and every call site only needs its import and each use of the class name updated.

I'm not moving the package in the same pass. That would touch far more lines. It could also affect anything that refers to the package by name, and that still needs a look. CommentsAct keeps a local variable named onBradaNex, which is harmless. Every caller has to be caught, including the files not listed here, or the build fails. A compile of the whole project is the real check. A quick UI test that iv_wm still gets its watermark on FavAct would confirm nothing changed at runtime.